Two things go wrong with downloaded collections. When a collection download fails, for example because the server doesn't have it or there is no connection, the app still shows the "go to My collections to see the new package" dialog, as if the download had worked. The user is told to look for something that isn't there. Also, opening the painting wall of a collection that has no images folder should show an empty wall, not fail. Wanted: a failed download tells the user the content can't be downloaded now, and an imageless collection opens with no wall pictures.

Right now `CollectionDownloader.downloadCollection` downloads and unzips on a background thread. Its catch block only prints the stack trace. Success and failure both reach the same posted Runnable, which always builds an AlertDialog with the "MyCollections_NavigateManuallyToMycollectionsToSeeNewPkg" label. The javadoc says this openly, so the cause is simple: the failure case is never passed on to the UI. In `CollectionsActivity.addWallPictures`, the loop runs over `new File(collectionDir).list()`, and that returns null when the directory doesn't exist. Iterating over null throws, so a collection without an images folder can't open its wall.

For the downloader, I'd keep the single dialog path and pick the message key inside the worker thread. It starts as the success key and switches to "StartupUpdateError" in the catch. That value is then copied into a final local so the posted Runnable can capture it. A second dialog-building branch would only duplicate the builder and OK-button code. Reusing the existing localized startup error keeps the text consistent with what users already see. The catch covers the id parsing, the download and the unzip alike, so any of them failing gives the error message. The javadoc needs to describe both outcomes instead of "always the same dialog".

For the wall, the fix is to treat a null listing as an empty array. I'd rather not create the folder or bail out of the caller earlier, because an empty picture list is the honest result and PanoramaActivity already gets its pictures from the POI. The existing "wall_" prefix check stays as it is.

The test should drive a download of a collection the stub server doesn't have. It swaps "bidl1" for "none" in the zip URL, calls the WebView's download listener, waits for the dialog, and asserts the exact text "The content can't be downloaded now. Please connect to the internet." It then cancels the dialog and continues with the successful download, which also checks that the failure left nothing behind that breaks the normal flow. At the end, it deletes the collection's images folder with `FileUtil.deleteRecursively`, taps the panorama button again, and asserts that the POI passed to PanoramaActivity has no pictures.